The campaign vote-count test in MustVoteServiceTest expects exactly 5 voted and 31 not voted for campaign 1. It breaks whenever another test against the shared stub marks a voter as voted. The assertion should hold however many voters earlier tests have changed, and still catch miscounts.

Right now the test calls getNumOfVotedInCampaign(1, …) and then getNumOfNotVotedInCampaign(1, …) on a MustVoteHTTPService built from TestStub.PHONE and TestStub.WEB_PIN. It asserts the literal strings "5" and "31". Those values are only true for an untouched seed. The stub process is probably shared across test classes, since TestStub.start() returns early once a process exists. Newer tests, such as the Robolectric start tests, act on voters through the same backend, so the split between voted and not voted can drift.

What stays fixed is that each of the 36 seeded voters of campaign 1 has exactly one status. So I'll parse the first count, fetch the second, and assert that they sum to 36, with a comment explaining why. That still catches overlap or a missing voter, but not an arbitrary wrong split. A poll timeout now fails as a parse error on null rather than a mismatch, which is acceptable.